The room manager's state API has been reshaped. Mic position and user status are now read and written through accessor functions. The delete-group and self-close flags now use is-prefixed names. Several callers still use the old property names and no longer match. The channel view model is the main one: it updates mic position, user status and the delete-group flag while handling room messages. The more-operations dialog and the close-live helper also need updating. All callers should move to the new API with no change in behaviour. Mic seat, user status and room-closing logic must keep working exactly as before.

In ChannelVm, the message handlers and the RTC join callback write straight to properties on AudioRoomManager. When a user-status message arrives for the local user (uid equal to roomSession?.meUid), it updates ownInfo.status on the ChatRoomInfo and also assigns AudioRoomManager.userStatus. APPLY_MIC_AGREE for the current uid sets micPosition to the user's type. REMOVE_MIC for the current uid sets it to 0 and then sends the down-from-mic group text. onJoinChannelSuccess copies roomSession.userType into micPosition. DELETE_GROUP sets deleteGroup to true, forwards the message unless isSelfCloseLive is set, clears isSelfCloseLive, calls closeRoom, and then sets deleteGroup back to false.

The manager now exposes mic position and user status through explicit get/set functions, and the delete-group flag is named isDeleteGroup. Probably the reason is that these setters do more than store a value, or that the manager is declared in a way that gives no Kotlin property syntax for them. Either way, the old assignments no longer line up with the manager. I could try to keep property-style access on the manager's side, but the callers need to follow whatever shape the manager exposes. Matching its setters and getters directly keeps every write to this state going through one entry point.

In this file, each assignment becomes a call to setUserStatus or setMicPosition with the same argument, and deleteGroup becomes isDeleteGroup. The guards stay exactly as they are. The uid comparisons, the ownInfo.status update before the manager call, and the null-safe let around roomSession in onJoinChannelSuccess are all unchanged. The DELETE_GROUP ordering matters and must stay as it is. The flag has to be true for the duration of closeRoom and false afterwards, and isSelfCloseLive still has to be read before it is cleared. In REMOVE_MIC, the mic position still resets before the group message is sent.

Other callers need the same treatment. ChattingMoreOperateNewDialog decides whether to show the music library, emoji and mic toggle by checking that the mic position is not 0, so it should read through getMicPosition(). The comparisons stay != 0, and the host check stays combined with || in the first case. The small close-live helper clears the self-close flag and should use isSelfCloseLive, and its doc comment should name that flag. Any other code that reads or writes these members also still needs a look.

A test should pin down several behaviours. After APPLY_MIC_AGREE for the local uid, the manager reports the message's type as the mic position, and messages for other uids leave it alone. REMOVE_MIC for the local uid yields 0. onJoinChannelSuccess yields the session's userType. A status message for meUid updates both ownInfo.status and the manager's user status. During DELETE_GROUP, isDeleteGroup is true when closeRoom runs and false afterwards, and the message is forwarded only when isSelfCloseLive was false.